When a song file is deleted, the logic that takes it out of the play queue and keeps the current-song index correct is written out twice: once in the song list adapter and once in the album song list. A fix made in one copy can be missed in the other. Both delete paths should use one shared piece of queue-removal logic, so they cannot drift apart.

Today, after a successful delete, both RecyclerViewAdapter and AlbumSongRecyclerview do the same steps. They build an AllSongObject from the path and check whether it equals the entry at PlayerConstants.SONG_NUMBER, which tells them whether it is the current song. They find its index in PlayerConstants.SONGLIST and decrement SONG_NUMBER when the index is not -1 and is at or before the current position. Then they remove it from SONGLIST. Only the handling of the displayed lists differs between the two. I am moving the shared queue part into a static helper in Functions. It returns the "current" flag so each caller keeps its existing branch on it. I am not making it a method on either adapter, because neither adapter should depend on the other.

The behaviour has to stay exactly as it is. The equality check runs before the index is adjusted, and the rule is still `<=`, so deleting the current song steps the index back to the previous one. Deleting the song at index 0 while it is current still drops SONG_NUMBER to -1. Whoever handles `current` probably expects that, but the callers still need a look. The `get(SONG_NUMBER)` call is also unchanged, so it would still fail if the index were out of range. A test should pin down four cases: a song removed before the current one, the current song, a song after it, and a song that is not in the queue. For each, check the returned flag and the resulting index.